The CDE engine wrapper in com.letv.pp.util is used through single-letter names like a_2, g(), b(), h(), c() and i(). Call sites are unreadable and easy to misuse. Callers should use descriptive names such as CdeEngine, isReady, getPlayUrl, stop and start instead.

Right now TestPlayerActivity checks readiness with cdeManager.getPlayer().g(). It builds the play address with player.h(player.b(livePath)), holding the player as com.letv.pp.util.a_2. Nothing in those names says that g() is the ready check, that b() produces the link-protected path, or that h(String) turns it into a local play URL. There is also an h() with no argument that returns the service URL, so the overloads are easy to mix up. I am giving the engine class and its methods meaningful names. Adding a wrapper around the old names would leave two vocabularies side by side.

The change has to reach every caller together, or nothing compiles. That means P2pManager's field, its startup, listener and timeout/restart code, LivePlaybackController, VideoPlayPresenter, and the tests that call g(), c(), b() and a(true). Behaviour must stay identical. The existing tests should still pass unchanged apart from the method names: playback starting once the engine reports ready, falling back to the next source when the engine is stopped, and a restart playing nothing more.